The two holder accessors in RegionImageSet have awkwardly worded doc comments, and the background load is scheduled through a wordier lambda than needed. I want the comments to say clearly which accessor reads from the map folder and must stay off the render thread, and the scheduling code tidied, with behaviour unchanged.

Today getHolder returns the holder with its image read from the map folder, and its comment says so in a clumsy way. getHolderAsyncLoad returns the holder as it is and, when holder.hasTexture() is false, passes a lambda calling holder.load() to TextureCache.scheduleTextureTask. Nothing is broken. The comments are just hard to read, and the lambda only forwards a single call. I reword both comments: getHolder is "not for the render thread", and getHolderAsyncLoad loads in the background if it never was. I also replace the lambda with the method reference holder::load.

The method reference works the same because holder is an effectively final local. It also fits whatever functional type scheduleTextureTask takes, as long as the lambda already fit. The hasTexture guard and the returned holder stay the same, so callers see no difference. The other files in this change probably need similar tidying, and I still need to check them. A test should pin down that an untextured holder schedules exactly one load task and a textured one schedules none.